The banner pager adapter only works for one screen because its constructor demands a RestaurantListingActivity. The navigation fragment needs to show the same banner carousel, but it has to rely on a separate BannerAdapter to do so. The adapter should accept any hosting Activity, so the fragment can reuse it. Its URL debug line should also go through the project's real logger, so the message actually appears.

Right now BannerPagerAdapter's constructor takes a RestaurantListingActivity and stores it in the activity field. The adapter never uses anything specific to that class. In the parts I'm touching, the stored activity only needs to be something that can host views and image loading. I should still confirm that no other spot in the file casts it back or calls a listing-specific method before I loosen the type. Widening the parameter to plain Activity lets RestaurantListNavigationFragment hold a BannerPagerAdapter in its bannerAdapter field instead of keeping a second adapter. Making the adapter generic this way is simpler than adding an overload or a subclass. The existing caller that passes a RestaurantListingActivity still compiles, because it is an Activity.

The URL log line currently goes through NoOpLogger. I'm moving it to Logger to match the other files that are switching over. The import for the now-unused RestaurantListingActivity goes away. The image choice is unchanged: a banner's non-empty mobile image wins, otherwise the URL at the same index. A test should construct the adapter with a plain Activity and check that image choice, including the case where the banner list is null.